The live-study screen has several bugs. Rotating the device gives the wrong result: portrait goes fullscreen and landscape does not, which is the opposite of what the video player needs. Tapping a live course sends the wrong live id to the server, apparently from the neighbouring row or a key that is never filled in, so the user joins or registers for the wrong session. Each row shows the start time where the end time belongs, and the reverse. Destroying the activity does not stop the video. Landscape should be fullscreen, taps should use the tapped course's id, times should be labelled correctly, and playback should stop on exit.

The configuration handler first adds FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS. It then enters the branch that clears fullscreen only when the orientation equals ORIENTATION_LANDSCAPE. The comment above it says as much: portrait ends up fullscreen and landscape does not. The smallest fix is to negate the test so the clearing branch runs for anything that is not landscape. I prefer that to moving the flag-setting into each branch, because the set-then-clear pattern already works. Only its condition is wrong. Square or undefined orientations fall into the non-fullscreen branch, and I think that is the better default.

The click handler builds the request with liveid taken from listl.get(i-1).get("liveId"). The parsing loop never puts an "id" into the row map, and I probably won't find "liveId" being put anywhere either, so the value is off by one and likely null. I will store the server's "id" for each course while parsing and read listl.get(i).get("id"). The i-1 suggests someone once expected a header row, so I still need to confirm the list has no header view. If it does, the index has to stay offset. There is a side effect: getString("id") throws when the key is missing, and that probably aborts the whole parse in the surrounding catch. The backend must actually send "id" on every course. The sibling on-live list fragment gets the same id field so both screens agree.

The ViewHolder wiring is plainly crossed. liveStartTime is bound to R.id.live_end_time and liveEndTime to R.id.live_star_time, so every row shows its times in the wrong place. I will bind each to its matching view rather than swap the data when setting text. That keeps the names honest. The prepare-list fragment has the identical crossed binding and needs the same fix.

In onDestroy, when mVideoView is non-null, the code calls super.onDestroy() a second time, which does nothing useful. It should call mVideoView.stopPlayback() so the stream is released. For checks, I would rotate to landscape and confirm FLAG_FULLSCREEN is set, then rotate back and confirm it is cleared. Tapping the first and last rows should send each row's own id. A row whose start and end times differ should show them in the right labels. Finishing the activity mid-playback should leave no audio running.